In the video web browser screen, pressing Back has two problems. When a video is playing fullscreen, Back leaves the page or closes the screen instead of just leaving fullscreen. After switching to another episode or line, Back can still go to the previous episode's pages, even though history is meant to start fresh for each episode. Back should first exit fullscreen video and let the web content know it has done so. After an episode switch, Back should not go to earlier episodes' pages.

Right now onBackPressed goes straight to the webView: it calls goBack when canGoBack is true and otherwise falls through to the default handling. It never checks whether CustomViewController is showing a fullscreen custom view, so Back navigates underneath the video or closes the screen while the video still covers it. onShowCustomView also drops the CustomViewCallback it is given. Because of that, even if I hide the view myself, the page never hears that fullscreen ended and its player state is probably left out of sync. So I'll store the callback on the activity when the view is shown and clear it in onHideCustomView. In onBackPressed, if chromeClient.isShowing(), I'll hide the view, call onCustomViewHidden, null the callback and return. Calling the callback matters because the player in the page may rely on it to restore its inline layout.

For history, loadUrl2 calls clearHistory just before loadUrl. That clear runs while the old page is still the current entry, so the old episode probably stays in the back stack once the new page commits. Clearing in onPageFinished works better, because by then the new page is the current entry. I'll keep the early clear and add a one-shot flag that loadUrl2 sets and onPageFinished consumes. A flag rather than clearing on every onPageFinished keeps normal in-page navigation inside one episode working with Back. One edge case is redirects or several finish events: the flag only clears on the first one, and that is probably fine.

Tests should check these cases. Back while fullscreen exits fullscreen and calls the callback exactly once, without navigating. Back after switching episodes does not reach the previous episode. Back within one episode's pages still goes back.